The area chart breaks or draws the wrong thing on ordinary inputs. A column with no type label throws a null pointer exception. X-axis keys are taken by column position, so a query whose x fields are not the leading columns gets the wrong labels. Sorting time axes or legends can fail with "comparison method violates its general contract", and rows that mix timestamps and time ranges stay unsorted. A minimum or maximum of "2.5" throws. The single-model layout ignores the row's own x value, and rows with no y value are still plotted. All of these should render correctly.

Right now every type check calls equals on the value taken from viewletData.getTypes() or on yType, xType, xColumnType or yColumnType. When a column has no type label, that value is null and the chart fails. If I reverse each comparison, so the DataType label constant is the receiver, a missing type simply counts as "not a time interval" or "not a timestamp". I'll apply that to every such check in the file so none is left behind.

In the layout that builds a combined x key, the loop over the x-axis fields reads row cells at index c, from 0 to n-1. That is only correct when the x fields happen to come first in the result. Other paths already find columns by header through formatPropertiesHeaderToLabel and fall back to createEmptyChart when the index is negative. I'll do the same here, using the header index for both the row cell and its type. If an x field is missing from the headers, the chart comes back empty, matching how a missing y header is already handled.

Both time-axis row comparators and the legend comparator return -1 whenever the left element is "short" or empty, even when the right one is too. That breaks symmetry, and TimSort can reject it. When both sides are in that state they should compare as 0. The final else branch also returns 0 for any mixed pair, such as a Long against a TimeRange. That makes the order depend on the input and also undermines transitivity. I'll add a small helper, timeSortKey, that gives the time of a value (a Long itself, a TimeRange's begin) or null. Two values that both have a time compare by it. Otherwise Boolean.compare puts values without a time first, which agrees with the null-first rule that already exists. The two comparators are near copies, so both need the same change.

The minimum and maximum settings use Integer.parseInt when they are Strings, so "2.5" throws, even though a Number setting keeps its fraction. Double.parseDouble makes the two forms consistent. The existing 1e6 scaling for time intervals stays as it is. The comment that describes the whole-number limit has to go.

In the single-model branch, the key comes only from whatever KEY_INDEX already held, or " ". The row's x cell is never parsed. I'll build the label with parseLabel from the cell at xHeaderIndex when it is not null, wrap it at 10 like the other layouts do, and keep " " when the result is empty. In the multi-header path near the end, a row whose value is null is still added to the model. I'll skip adding it when VALUE_INDEX is null, so the renderer never sees a point with no value.

Tests should cover these cases. A column with a null type renders without an exception. X fields that appear after the y columns in the headers produce the correct labels, and a missing x field yields the empty chart. A large shuffled list of rows mixing nulls, short rows, Longs and TimeRanges sorts without an exception and ends in time order, with values that have no time first. The same goes for legends with several empty labels. A minimum of "2.5" is honoured. The single-model labels reflect each row's x value. A null y value produces no point.